Cancelling a coroutine that is running background work, such as archiving old notifications by interval, does not stop it cleanly. The cancellation gets caught, reported to Crashlytics as a crash and swallowed, so the work looks like it ended normally. Cancellation should propagate to the caller instead of being logged as an error.

UpdateIntervalJob.run wraps vm.notificationDao.updatePackageArchived(days, deleteNoMedia) in runCatching and sends anything it catches to FirebaseCrashlytics.recordException. runCatching also catches CancellationException, so a cancelled scope produces a bogus Crashlytics report and the coroutine returns as if it had finished. That breaks structured concurrency: a parent waiting on cancellation gets no signal. The fix I want is the narrow one. Inside getOrElse, if the throwable is a CancellationException, I rethrow it before reporting. Other failures are still reported and swallowed. I keep runCatching rather than switching to try/catch to match the surrounding style, and I update the comment so it says "unless cancelled."

The same pattern shows up across the sync, archiver, deleter, processor, media and viewmodel code, and each place gets the same guard. The kotlinx.coroutines CancellationException is a typealias of the kotlin.coroutines.cancellation one, so either import works. A test should cancel the job while the DAO call is suspended. It should check that the CancellationException reaches the caller and that Crashlytics gets no report. It should also check that an ordinary DAO exception is still reported and swallowed.